The queue-flush routine in ScriptOpSet still reads its state through ChatState and its old list and node types. That shared state now lives in InteractionState, along with the renamed bucket, list and cache types. flushQueues has to follow that move, or it no longer matches the rest of the code. Its behaviour must stay the same: buckets holding more than one entry are cached and emptied, then the shared lists and counters are reset.

flushQueues walks the shared name list. For any bucket where -879766033 * size is greater than 1, it zeroes size, puts the bucket into the entry cache keyed by the first entry's hash times -9067704772717452935L, and clears the bucket's entries. Then it resets both counters, clears the lookup, the index and the list, and sets the hidden flag to false. Other call sites have already moved from ChatState to InteractionState. SceneFlag reads InteractionState.activeMenuState and InteractionState.cameraRef. ObjectCache2 calls clearAll instead of reset, and SettingsBase uses getFirst, PendingChange and dualKey. So this method now points at names that are probably gone.

I'm only re-pointing references and keeping the logic intact. ChatState.nameList becomes InteractionState.entityList, walked with getFirst and advanceCursor and cast to NamedBucket. The cache becomes bufferPool. The first entry is reached through entries.head.nextDual as a ScheduledEvent, and its endTime is the key. The list clears become clearList, the index clear becomes activeStream.clearAll, and the lookup reset becomes activeSession.unlinkAll. The counters and flag map to groupCount, entryCount and disabled. The multiplier constants and the order of steps stay exactly as they are, with caching before the shared clears. A test should fill a bucket with two entries and one with a single entry, call flushQueues, and check three things: only the first bucket is cached, under the right key, and is emptied; both counters are 0; disabled is false.